The My Number entrustment form's content, ItakuFormContent in MyNumberItakuScreenKt, cannot recompose through the shared three-argument restart lambda ItemContentBuilder. Its kind 24 still waits in the parked ItemContentBuilderCases file, which stays out of the build. Now that the form's creator builds, kind 24 should be handled by the live restart lambda so the form restarts correctly.

Right now ItemContentBuilderCases holds three restart kinds whose creators were out of the build: 17 for the top notification's item, 20 for the lifecycle observer, and 24 for the My Number entrustment form. ItemContentBuilder covers other kinds, such as 12 for bindCameraEvent, and throws through f4.a_2.b for any kind it does not handle. As things stand, a restart with kind 24 in the built code would reach that throw. The form's creator in MyNumberItakuScreenKt is now back in the build, so its case can move back too.

I am moving only case 24. The case calls ItakuFormContent with the MethodSelection from second, the UnaryFunction callback from first, and the Modifier from third. I keep those same argument positions, and I add the imports for MyNumberItakuScreenKt and MethodSelection to ItemContentBuilder. Kinds 17 and 20 stay parked because their creators are still out of the build. The comments in both files now list only 17 and 20, and the parked file keeps its imports since it is not compiled. A test should recompose the entrustment form and check that kind 24 reaches ItakuFormContent with the right arguments instead of hitting the default throw.